The composition local that supplies the app's color palette is read through a holder with the meaningless name `ei5`, and this appears at every call site across many screens. Readers can't tell what it provides. Every site that reads theme colors should go through a holder whose name says it supplies the colors, and rendering should not change.

Today every composable that needs theme colors calls `composer.consume(ei5.a)` and casts the result to `AppColors`. In this file that happens for the trip item title color `.d` and the separator dot's color `.f`. The same pattern runs through the sign-up fields, the notification screens and the review form helpers. The name `ei5` gives no hint that it holds the colors local, like the typography local next to it, which is equally unclear as `pi5`. I'm renaming the holder to `LocalColorsHolder` and keeping its field `a`, so each call site changes only in the qualifier.

I'm choosing a straight rename over adding a helper that returns `AppColors`. The rename changes nothing at runtime: the same composition local is consumed and the same fields are read. It also touches the least code in already busy call sites. The holder's declaration has to be renamed too, and every remaining reference in files I haven't opened still needs a look, or the build breaks. Tests here are mostly compile checks. A screenshot or UI test should confirm the title and dot still render with the same `AppColors` values.